When I tap my own comment on a moment, the delete confirmation appears, but the screen hosting the feed never learns which moment the comment belongs to. So after the delete it cannot reload that moment's comments, and the deleted comment stays on screen. The host should be told about own-comment taps too, so the list refreshes correctly.

Today the comment listener in MomentsAdapter handles the two cases differently. For another person's comment with creator info it opens the reply bar and calls click.Commend with the position and comment. For your own comment (getIsMy() == 1) it only calls deleteCommentDialog with the comment id and hides llComment. The host is never told about the own-comment tap, so it does not know which moment to refresh after the delete. The fix is to call click.Commend(holder.getLayoutPosition() - 1, comment) first, using the same null check and the same shifted position as the reply path, and then open the delete dialog.

I could have passed a moment id into deleteCommentDialog and refreshed inside the adapter. Reusing the existing Click interface is smaller and keeps reloading in the host. It does mean the host's Commend now fires for both replies and deletes. Hosts probably need checking so they don't treat an own comment as a reply target, for example by looking at getIsMy. The comment on the Click interface and the listener comment should say this. HomeMomentAdapter has the same gap and gets the same treatment. A test should check that Commend is called with the shifted position for an own comment, and still for someone else's comment, and that nothing fails when click is null.